Opening My_SelectCallActivity without the call-request extra crashes it in onResume, because the missing value gets compared. And once the extra is present, every later resume of the screen starts another call request. The screen should tolerate a missing extra and act on the request only once.

In onResume, My_SelectCallActivity reads a string extra from the launching intent and calls equals on it against a constant. If the extra is absent, getStringExtra returns null and the call throws a NullPointerException. Also, the intent keeps its extras across pause and resume. So after a successful match, every return to the activity (back from another screen, or after the screen turns off and on) calls startCallRequest again, which means duplicate call requests.

I'll flip the comparison so the constant's equals receives the possibly-null extra. That avoids an explicit null check and keeps the condition in one place. Right after startCallRequest I'll remove that same extra from the intent so the trigger is consumed. The debug log line reads its own extra and can stay as it is.

Home_RvcS_Screen has the same pattern around requestVideoCall and needs the same removal. A test should show that a launch without the extra doesn't crash, and that a launch with it, followed by pause and resume, starts exactly one call request.